Comparing two ClassStudentItemEntity objects crashes with a NullPointerException when this object's studentName, className or gradeName is null. A null on the other object just returns false. Equality should work with missing names on either side, treating two nulls as equal. That makes it symmetric and consistent with hashCode, so lists and sets of students behave reliably.

Right now equals compares the ids, inResidence, sex and the checked flag with ==, then calls getStudentName().equals(...), getClassName().equals(...) and getGradeName().equals(...) on this object. If any of those three is null on the receiver, the call throws. If the other entity has the null, the result is simply false. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. hashCode already goes through Objects.hash, which takes nulls, so the two methods disagree. The existing comment even points out the gap.

I'll switch the three name comparisons to Objects.equals. Objects is already in use for hashCode, so nothing new is needed, and it gives the null handling of hashCode without writing ternaries by hand. I'm leaving the primitive comparisons alone. Both comments need updating: the one in equals should stop describing the crash, and the one in hashCode should say equals now accepts nulls like it does. Tests should cover a null name on each side in turn, both names null giving true along with equal hash codes, and one null against a non-null giving false in both directions.